The single-participant menu binding still resolves several view ids through the com.panasonic.hdvcwave R class, while other entries already use the current com.elnelio.android package or the local R. Affected ids include bottom_sheetChat, the co-host and pin-participant rows, the allow-record row, the disconnect row and text_cancel_btn. With the application package now com.elnelio.android, these references should point at the current app's resources. Otherwise the ids may not name views in this layout, and their binding slots would stay null. Every participant-menu row should bind and respond as it does elsewhere in the app.

In its static initializer, SingleParticipantMenuLayoutBindingImpl fills sViewsWithIds by mapping resource ids to slots 1 through 17. Some keys use the bare R class, such as bottom_sheet, r_img_chat, iv_make_co_host, r_img_allow_record, r_img_disconnect and r_text_disconnect. The others are qualified with com.panasonic.hdvcwave.R. That old package no longer matches the app. Ids resolved through a stale R class are not guaranteed to be the ids inflated in this layout. A lookup that misses leaves the field for that slot null, for example the chat row, the pin row or the cancel button. That breaks click handling and anything else that dereferences those fields.

The fix is to requalify each com.panasonic.hdvcwave.R.id reference as com.elnelio.android.R.id. Other bindings are already being moved the same way, including ConferenceSpeakerBottomSheetLayoutBindingImpl, ConferenceBottomSheetLayoutBindingImpl, ActivityChatBindingImpl, FragmentChatScreenBindingImpl and FragmentChatRecordingBindingImpl. So are click switches in ShareBottomSheetDialogFragment and SpeakerBottomSheetDialogFragment. I could also convert the qualified ids to the bare R that some neighbouring lines use. The sibling files, though, consistently use the explicit com.elnelio.android.R form. Staying with it keeps them uniform and avoids relying on which R the unqualified import points to. I leave the existing bare-R lines alone.

I keep the slot numbers exactly as they are. The comment above them notes that slot position determines the generated field, with r_img_chat going to slot 3 and becoming rImgChat. Every key must stay distinct, because a repeated key would overwrite an earlier slot and leave a field null. After the rename I still need to confirm that com.elnelio.android.R actually defines each of these ids. Two are worth a check: the unusual casing in bottom_sheetChat and bottom_sheet_allowRecord, and the shared text_cancel_btn.

Any remaining com.panasonic.hdvcwave.R references elsewhere in the project probably need the same treatment and should be searched for. A test should inflate this layout through the binding and assert that every field backed by slots 1 through 17 is non-null. It should also check that clicking the chat, co-host, pin, allow-record, disconnect and cancel rows reaches the expected handlers.